When a voice pack is downloaded with the "select after download" option, progress and failure updates go to whatever row is at the top of the list, not the row for the voice being downloaded. The wrong row refreshes, and on failure the app can reset the wrong item or crash if the top row is not a voice item or the list is empty. Separately, the audio checks for the alternate voice configurations set their engine and source on the first configuration instead of their own, so each check runs against the wrong settings. Both should target the correct item.

`downloadWithFlag` calls `startDownloadWithFlag` with a hard-coded position of 0. Everything in the callbacks that touches the adapter uses that position. In `onProgress`, when `selectAfter` is true, the right `item` gets its `downloadProcess` set, but `notifyItemChanged(0, 0)` refreshes the first row. In `onError`, the code reads `adapter.items[0]`, force-casts it to `VoiceItem`, and compares keys. If the download isn't for the first row, the key check fails and the real item never goes back to NOT_DOWNLOADED. If the first element isn't a `VoiceItem`, the cast throws. If the list is empty, the index access throws.

The fix is to pass the item's real index from `downloadWithFlag`, using `adapter.items.indexOf(item)`. I could make every caller supply a position, but `downloadWithFlag` only receives the item and `selectAfter`, and the item is already in the adapter's list. Looking it up there is the least invasive option and keeps the signature the same. `indexOf` returns -1 when the item isn't in the list, so both callbacks need to handle that.

In `onError` I'll use `getOrNull(position)` with a nullable cast and require non-null before comparing keys. That covers -1 and also an index that has gone past the end because the list shrank while the download ran. The existing key comparison stays as the guard against the list being reordered in the meantime. In `onProgress` I'll add `position >= 0` to the `selectAfter` condition so we never notify a negative index. That also skips setting `downloadProcess` in that case, which seems acceptable because no row is showing that item.

The second problem is in the block that builds `audioParams2` through `audioParams5`. Inside each `AudioParams().apply { ... }`, the code assigns `audioParams.ttsType` and `audioParams.generatedSource`. That explicitly names the outer first object, not the receiver. So each new params object keeps its default type and source, and the first object gets overwritten again and again, ending with AMAZON. The nearby comment even describes this as writing to the first params object. `generateAudioFile` is computed before these blocks, so its own result isn't affected. Any later use of `audioParams` in this method would probably see the mutated values, which still needs a look.

The fix is to drop the `audioParams.` qualifier so the assignments go to the `apply` receiver. The comment should then say each block writes to its own params object. The other fields in those blocks already use the receiver, so they stay as they are.

For tests, I want these pinned down:
- Starting a download for an item that isn't at index 0 refreshes that item's index.
- A failed download resets the matching item's state.
- An error or progress callback for an item no longer in the list neither throws nor refreshes row 0.
- `AudioFileValidator.isAudioVerified` receives params 2 to 4 with MICROSOFT type and source, and params 5 with AMAZON.
- The first params object keeps its original type and source after the later objects are built.